The settings screen's binding class, like several other binding classes, identifies its variables by raw numbers: 16 for the settings view model, and 0 as the field id that means "any change". Those numbers are only right while the project's variable-id table happens to keep them, and the ids can move when a layout variable is added or renamed. The locals in the rebind method also have muddled names (settingsViewModelCacheSize holds display text, with "2" and "220" variants). The class should resolve its ids by name and read plainly, with identical on-screen behaviour.

Right now setVariable in ActivitySettingsBinding only accepts the view model when variableId equals the literal 16, and setSettingsViewModel announces itself with notifyPropertyChanged(16). Both field-change handlers, for pluginNum and cacheSize, react only when fieldId equals 0. The comments say what these numbers mean, but nothing ties the code to the generated id table. If that table is renumbered, setVariable would quietly return false for the real view model, and the property notification would go out under the wrong id. Other binding classes have the same problem with ids such as 4, 19, 1, 3, 7, 17, 8 and 9.

The cause is that the ids are copied in by value rather than read from the constants they come from. The fix is to compare against BR.settingsViewModel, notify with the same constant, and test fieldId against BR._all. That needs an import of the app's BR class next to R. BR._all is probably 0, so the handlers should behave the same. I still need to check that the generated table has a settingsViewModel entry under exactly that name. I prefer this over keeping the literals with sharper comments, because comments do not update when ids shift.

While I am in executeBindings I also want it to be readable. The locals are misleading: settingsViewModelCacheSize and settingsViewModelPluginNum hold formatted strings, while the "2" variants hold the observables. I will give the view model, the two observables and the two output strings plain names (cacheSizeText, pluginCleanText), and short names for the cached listener temporaries. The first guard, (15 & dirtyFlags) != 0 && (dirtyFlags & 13) != 0, is redundant because every bit in 13 is also in 15, so it reduces to the mask-13 test alone. The String.format call wraps the count in an explicit Object[] with Integer.valueOf. Passing the int as a varargs argument autoboxes it the same way, so I can drop the wrapper.

The masks themselves must not change: 13 for the plugin text, 12 for the listeners and the uninstall flag, 14 for the cache text, and bit 4 set by the setter so a new model reruns all three. The null paths have to stay exactly as the comments describe. With no model, slot 0 registers null and the count formats as 0. Slot 1 registers null, so the label gets the pic_cache string followed by the text null. The listeners stay null, which clears the click handlers, and showHide receives false. The listener temporaries still write back into the cached fields, so later passes reuse the same OnClickListenerImpl instances.

The other binding classes get the same treatment. Each needs the BR import and named ids in setVariable and notifyPropertyChanged, plus clearer local names where they are confusing. Nearby comments should be corrected where they no longer match. For example, invalidateAll's bit can only cover the masks tested before further bits are set, and the login binding's dirty marking also happens through invalidateAll.

A test should pin down the behaviour that must not move. setVariable with BR.settingsViewModel returns true and stores the model, and any other id returns false. Changing pluginNum rewrites the plugin text with the new count in the plugin_clean format. Changing cacheSize rewrites the text as pic_cache plus the value. Setting a null model yields a count of 0, the trailing null text, no click listeners and a hidden install row. A field notification with an id other than BR._all should leave the dirty flags untouched.